The classroom page binding still types its two included layouts, gc_classroom_progress_bar and gc_error_view, with the older progress-bar and error-view binding classes, and it registers the includes through a method called `a`, whose name is unclear. This is out of step with the other classroom bindings, which are moving to the binding classes generated for those two layouts. Worse, the constructor casts slot 1 to the error-view type and slot 2 to the progress-bar type, which is the reverse of how the includes are declared. I want every cast to match the layout that is actually in its slot.

Right now the static block declares gc_classroom_progress_bar in slot 1 and gc_error_view in slot 2. It registers both through `includedLayouts.a(...)`. The constructor then hands the superclass `(ProgressBarBinding) objArr[2]` and `(ErrorViewBinding) objArr[1]`. So slot 2, which holds the error view, is cast as a progress bar, and slot 1 is cast the other way round. Apart from the rename, that ordering is itself a bug. Sibling bindings such as ClassroomPageBinding6 already pass slot 2 as the error view and slot 1 as the progress bar.

I will call the clearer registration method `setIncludes`, which ClassroomPageBinding6 also uses now. The superclass arguments become `(GcErrorViewBinding) objArr[2]` and `(GcClassroomProgressBarBinding) objArr[1]`, so each cast follows the layout list. I could keep the old types and only swap the indexes, but the base classes and their sibling bindings are being retyped to the Gc types. Keeping the old types would stop this file from compiling against them. ClassroomBindingBase's constructor signature still needs a look, to confirm it takes the error view before the progress bar.

onFieldChange also casts by field id. Field 0 goes to onChangeErrorView and field 1 to onChangeProgressbar. In ClassroomPageBinding6, local field 0 is the progress bar. So I am retyping field 0 as the progress-bar binding and field 1 as the error-view binding. That leaves the method names onChangeErrorView and onChangeProgressbar, and the comment "id 0 is the error view", out of line with the types they now carry. Which field id each include is actually registered under, in executeBindings or the constructor's registration calls, still needs checking. The names, the comment and the dirty bits set for each field should all agree with that registration.

Other files move in step, including PageContentBinding, GCPageBindingImpl and ClassroomPageBinding2, and probably more. A test should inflate the page and assert that the error-view field holds a gc_error_view binding and the progress-bar field holds a gc_classroom_progress_bar binding. It should also check that a property change on each include sets only that include's dirty bit and returns true, and that any field id other than 0 or 1 returns false.